Across the codebase, every place that prints a "Random item from list: " line goes through a helper in android.support.v4.media that is named a_2, and its method is named A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to understand them. That makes these many small routines harder to read and maintain. The helper and its method should get descriptive names, and every caller should use them. The printed output and how items are picked must stay exactly as they are.

Today each of these routines builds a list and shuffles it with ListUtils.shuffle or ListUtils.shuffleList, and most take System.out into a local PrintStream. It then calls a_2.A. The arguments are a StringBuilder already holding "Random item from list: ", the item returned by ListUtils.pickRandom using a fresh new Random(), and the stream. From the call sites, the helper appends the picked string to the builder and prints the result to the stream. Nothing in the names a_2 or A tells a reader that. It is unclear why the helper ended up with such names, and it does not matter much. The problem is only readability.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package, android.support.v4.media. A name that states both steps, append then print, matches what every call site relies on. I thought about inlining the behaviour instead, as a plain out.println of the concatenated string. That would change many call sites in a less mechanical way. It would also risk small changes in output if the helper does anything beyond a plain println, which I still need to confirm in its body. I also thought about moving the helper next to ListUtils. That would be a larger move than needed and would change fully qualified references for no real gain. A pure rename keeps the method signature and the argument order identical, so the behaviour cannot shift.

In this file there are six call sites, and each one changes only in the name of the class and the method. The import of android.support.v4.media.a_2 becomes an import of the renamed class. Everything else stays the same: the label text, the cast to String, the separate new Random() for the pick, the shuffle calls, and the surrounding filler loops, logs and exception blocks. The existing comments about the pick using a separate Random stay accurate, because that part is untouched.

Many other files call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include the FillerActivity classes, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each needs the same fully qualified rename. After that, I need a project-wide search for "a_2" to catch anything left over. That includes reflection, proguard-style keep rules, or string references that the compiler would not flag. The helper's own source file has to be renamed to match the public class name, or it will not compile.

There are some edge cases to check. If any other method in a_2 is called elsewhere, renaming the class affects those callers too, so the search should cover every member and not just A. One call site passes System.out directly instead of a local variable, and some calls wrap the out argument onto a second line. Both are purely textual, and the rename handles them the same way. I should also make sure no existing class in that package is already named StringBuilderHelper.

For tests, the key thing to pin down is the output. A test should call appendAndPrint with a builder holding the label, a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is exactly the label followed by the string, with the same line ending the old helper produced. A clean build of the whole project is the other check, since that confirms no reference to the old name is left.